The test helper that selects a task on the board is flaky. After a refresh it taps the task once and then waits for the wide preview panel to show it. If the rows move between the tap and the wait, the selection misses and the test times out. Selection should recover when the rows move.

Right now `select` presses r, waits until the title text appears, taps it once, and then waits up to 5000 ms for exactly two screen lines ending in " " + title. Two lines means the row plus the preview panel. The refresh can still be reordering or redrawing rows after the title first appears. If so, the single tap lands on a row that has moved, nothing gets selected, and the count never reaches two. The test then fails for reasons that have nothing to do with the app.

I'll fold everything into one polling condition. On each poll I count the matching lines. If there is exactly one, the task is visible but not selected, so I tap it again. When there are two, I'm done. Counts of zero mean the title is still loading, so I keep waiting. The 5000 ms budget still bounds the whole thing. Repeated taps could toggle the selection if a poll sees one line while a selection is still rendering, so it is worth checking that tapping an already-selected row is harmless. A good test is a board whose rows reorder after the refresh, where `select` should still end with the panel showing the task.